Several activity classes use helper types and calls whose names say nothing about their job. A JSON value holder is typed as a task queue, the page root is a "builder", and a call to a vague "setStyle" with 175 really sets a minimum width. Please give them names that say what they do, so the layout code reads honestly. Behaviour must stay the same.

In ShouqbcActivity the field jsonStore is declared as a TaskQueue, but it only holds parsed JSON values. createLayout builds the root as a PageBuilder and then calls setStyle(175), which says nothing about what 175 controls. The same pattern repeats across many activities, including GengxtxActivity, GuanyActivity, MainActivity and QiehfwqActivity. So this is a rename across the codebase, not a fix local to one file. I'm renaming the types to JsonValues and PageLayout and the call to setMinWidth(175) so the name matches its effect. The background colour, the -1 height, the 175 value and the child views all stay as they are.

The helper classes and every other caller need the same rename. Some other activities probably need more related cleanups as well: InfoCard becomes ConfirmDialog in GuanyActivity, and DelayTimer.stop(0) becomes stop() where it is used. Those edits belong with this one. No behaviour should change, so the check is that the project compiles and each page renders the same. A test could assert that the root view's minimum width is 175 and its height is match-parent after createLayout.